Several things go wrong in the dance minigame. Once enough moves have been logged for the replay, the next key press during play crashes the game instead of just being danced. The hit and miss messages never appear over the dance while you play; they only show in one other state. The replay can also read past the moves it recorded. And the first note always comes back in the same lane when it is recycled. Play should keep going past a full log, messages should show during play, and note lanes should vary.

When a key is handled during STATE_PLAYING, the move is written to keyLog and timeLog at index logCount, with no check against the array length. After the log fills (probably at 100 entries, since that is where the test sets logCount), the next press throws an index exception and the game stops. I'll skip recording when logCount has reached keyLog.length and still let the press count as a dance move. The log just stops growing. The replay side in update has the matching problem: in STATE_MESSAGE it reads timeLog[logCount] with no bound. I'll guard that with logCount < logLength so the lookup stops after the last recorded move and does not run off the end.

The render code draws the message panel only when the state is STATE_MESSAGE and messageTimer is positive. A miss or hit sets the timer during play, but nothing appears in STATE_PLAYING. Dropping the state test and keying only on messageTimer > 0 lets the message show whenever the timer runs. That matches how the timer is already used as the display clock.

In note recycling, the i == 0 branch repositions the note behind the last one but never picks a new lane, unlike the else branch, so note 0 keeps its starting lane forever. I'll give it a random lane from lanes as well. Tests should pin two things. With fast scroll speeds a miss puts the bad-message image at the screen centre during play. With logCount forced to the full size, a further hit still registers and the game can be paused. Both should then quit cleanly.